The shared paint that every watermark style uses to draw its text is named `paint2`. The name says nothing about what it is for and suggests there is a first paint somewhere, which readers then go looking for. Subclasses also keep local aliases or parameters to give it a readable name, so one object ends up with several names. I want one clear, consistent name for the text paint across all watermark styles, with rendering unchanged, so the drawing and filter code is easier to follow.

Each watermark style reads and writes the inherited `paint2` to set the text size and draw text, and some also use it to set the glow shadow or measure text width. `ShadowTextWatermark` uses it to size the text from the shorter side, to set a shadow in the paint's own colour, to measure the joined template/date/time string, to place the baseline at 80% of the text size, and to draw three copies spaced by 70% of `dx`. Its other routine also sets the size and measures the watermark+time+date string. Nothing about this behaviour needs to change. The only issue is the name. `VerticalWatermarkStyle` already writes `val textPaint = paint2` just to get a sensible handle, which shows the base name is the problem.

I'm renaming the member itself to `textPaint` in the base class rather than adding more local aliases. Aliases would leave two names for one mutable object, which hides that every style mutates shared state. `MultiLineWatermarkStyle` even carries a comment about changing the shared paint. Once the base member is renamed, the alias in the vertical style has to go so it doesn't shadow the member. The helper parameters in `LayeredTextWatermark` get renamed too, for consistency. Every subclass touching the field must change together, along with the base declaration, which I still need to confirm, or the build breaks. I should also search for any other reference outside these styles.

Since this is purely a rename, the test is that output stays identical. Measured widths, text sizes and the colour string built for the filter should all come out the same. If snapshot or filter-string tests exist, they should pass unchanged.